The null-safe equality and null checks in these Compose UI files go through an in-house ExpressionChecks helper that has different package names and method names from one file to the next. These files should use the standard Kotlin runtime intrinsics everywhere, so the helper can stop being a dependency and the code reads the same in every file.

Right now this lambda imports intrinsics.ExpressionChecks and calls its areEqual to compare columnComposer.rememberedValue() with currentCompositeKeyHash. Together with columnComposer.inserting, that comparison decides whether ComposeNodeFactory.updateNode writes the key hash. Other files get the same helper from checks or app.util, and ScreenContent calls it as equal instead of areEqual. kotlin.jvm.internal.Intrinsics already offers areEqual, checkNotNullParameter and checkNotNullExpressionValue with the same purpose, so I am switching to it. I am not writing yet another local wrapper.

In this file only the import and the one areEqual call in the key-hash guard change. The guard still skips the write when the composer is not inserting and the remembered value equals the hash. The condition has to keep treating two nulls as equal and must not throw when rememberedValue() returns null. Intrinsics.areEqual behaves that way, but I should confirm the old helper did too. Every other file that uses the helper gets the same swap, including the ScreenContent equal calls. A test should show that the key hash is written on insert and when the hash changes, and skipped on a recomposition where it is unchanged.